During a trip the driver's home screen gives no way to get turn-by-turn directions. The driver has to copy the pickup or drop address into a maps app by hand. The driver wants a button on the trip screen that opens the phone's navigation app. Waze should be used when it is installed, otherwise Google Maps or its store page. The button should head to the pickup until the rider is on board and to the drop once the trip has begun. It should show the address it leads to and appear only while a trip is in progress.

Today SlideMainActivity wires up the trip controls in its setup: submit, waiting, cancel and SOS. The method that refreshes the trip view sets the visibility of the arrive timer and the waiting views from the trip status and returns early when not in a trip. The layout probably already has a btvSlideMainNavigation view, but nothing shows it or gives it a click handler. There is a NavigationApps helper in MapHelper that can check for installed packages and guide to a LatLng. Building intents by hand here would duplicate that, so I reuse the helper. If Waze is installed I use it, else GOOGLE, and I call guideMe(true), which by its name probably falls back to the store.

The destination has to come from the current TripModel when the button is clicked, not when the screen was drawn. I also need to decide on the status at the same moment: "begin" means the scheduled drop lat/lng, and anything else during a trip means the scheduled pickup. The visibility and label belong in the same refresh method. I show the button only when inTrip is true and set its text to trip_to_loc while the trip has begun and trip_from_loc before that. Because the label is set after the early return, a non-trip state just hides the button.

The test is in DriverTripTest. It installs only the Google Maps package through the shadow package manager, accepts an assigned trip and waits for "arrive". It clicks the button and expects a google.navigation:ll= intent aimed at the pickup coordinates. Then it submits, enters the OTP, waits for "begin" and expects the drop coordinates. The licence check also starts activities, so the test skips started intents until it finds one whose package matches Maps.